The care-program plan selection screen's binding exposes its RecyclerView under a field name that does not match the view ID the screen's code expects. Because other screen bindings are being renamed to match their layout IDs, this binding's field should follow the layout's ID as well. Then code that looks the list up by its ID name finds it and compiles.

PlanSelectionCareProgramFragmentBinding has a public final RecyclerView field called programList. It is set from a positional constructor argument that comes between scrollView and toolbar. Code that refers to the list as planRecyclerView cannot resolve it. Probably the layout ID and the binding field have drifted apart. Sibling bindings such as CareLandingFragmentBinding, ProfileSelectionForLabTestFragmentBinding and SearchMedicinesBinding are being brought in line with their IDs in the same way. I rename both the field and the constructor parameter to planRecyclerView. I don't add an alias, because the field should mirror the ID and two names would drift apart again.

Argument order stays the same, and so do the types of header, scrollView, toolbar, footer and errorView. Positional callers keep binding the right views. Any fragment or adapter code that still reads programList needs a look and must be updated. A test should inflate the screen and assert that planRecyclerView is non-null and is the list with that ID.